When an inline video inside a magazine page fails to load, the reader shows no message, because the reading activity does not handle the video players' error dialog. The failure should produce the same "Impossible de charger la vidéo." message as the fullscreen player. The wording should live in one place with the other French dialog texts, so both players stay consistent.

Today MozzoFullscreenRealVideo handles dialog id 1017 in its own onCreateDialog. It hardcodes "Impossible de charger la vidéo." with an OK button that finishes the activity. The inline player, MozzoFullscreenRealVideoView, raises the same id 1017 on its host, ReadIssueActivity. That activity does not override onCreateDialog, so the request probably falls through to the base and nothing useful appears. I'll add the message to GenericConsts beside the other dialog texts and note id 1017 in their header comment. The fullscreen player then switches to the constant, and ReadIssueActivity gains an onCreateDialog that handles only 1017 and defers every other id to super.

The inline case must not finish the reader, because the reader holds the whole issue. So I'm using a neutral button with GenericConsts.RES_STRING_OK and no listener, rather than copying the fullscreen positive button that calls finish().

For the test, I'll make MozzoFullscreenRealVideoView fail to load the media. Then I'll go to the video page, tap it and create the surface, and assert that a dialog is showing with exactly DIALOG_VIDEO_ERROR. Making ReaderTest.render public lets me also render the dialog to an image.